Java code reaches the shared Kotlin extension helpers (setLocalizedText, showVolleyError, textOf, textEquals) through a facade class named ExtensionsKtKt, a doubled suffix that is clumsy to read. The Java callers should reach the same helpers under the plain ExtensionsKt name, with no change in behaviour.

Today this adapter imports com.weldarel.extensionfunctions.ExtensionsKtKt and calls its static setLocalizedText(mContext, R.string.transaction_id, order_id_text) to fill in the transaction id label. The other Java screens do the same for showVolleyError, textOf and textEquals. The doubled "KtKt" is probably what the Kotlin compiler generates for a source file whose own name already ends in "Kt". Once that file produces an ExtensionsKt facade instead, every Java reference to the old name has to follow. Another option is to pin the old class name on the Kotlin side with a JVM-name annotation, but that would keep the awkward name around for good, so I am updating the callers instead.

In this adapter the work is the import and the single setLocalizedText call. The arguments stay exactly as they are, so what the adapter displays should not change. The same rename has to reach every Java file that uses these helpers: the Volley error handlers in the deposit, bank, PAN verification and video screens, and the textOf/textEquals calls in the rent screens. Any reference I miss will fail to compile. The real check is a clean build with no remaining references to ExtensionsKtKt. A quick look at the statement list should confirm the transaction id label still renders.